The session module's initializer still asks the session component for app-state, session-provider and session-id providers under names the component no longer uses. Initialization should again get working instances from the component, so session tracking, session-end detection and Sentry session data work.

Right now the initializer fills its dependencies by calling get() on sessionComponent.appStateProvider, sessionProviderProvider and sessionIdProviderProvider, then casts each result to AppState, SessionProvider and SessionIdProvider. The component now exposes sessionStoreProvider for the id store, and sessionTrackerProvider, which is now typed as a SessionProvider provider. So the old names are probably stale. I will point each field at the matching current provider: the tracker for sessionProvider, the store for the Sentry data provider's SessionIdProvider, and the end-detector provider for appState. I will keep the casts and leave the lifecycle listener and the Sentry null-check untouched.

The main risk is instance identity. SessionTrackerFactory builds a new SessionProvider on every get(). Its comment says callers that need one shared instance must wrap it in a caching provider. I still need to check that the component does that. Otherwise the initializer and SessionEndDetectorTask, which injects a SessionProvider and an AppState, could hold different session flows and id stores. I also need to confirm what type sessionEndDetectorProvider actually yields, so the cast to AppState holds. A test should check that the initializer's sessionProvider, the Sentry id provider and the task's injected objects are the same instances. It should also check that a pause longer than the end delay clears the flow and marks the next session as new.